On the tank-record screen, the list does not page or filter reliably. Changing the oil grade or gun in the picker can append the new results to the old list instead of starting fresh. The request does not say which page it wants, so loading more cannot ask for a later page. If the first response arrives when no list exists yet, the screen can crash. When the station has no grades or guns, the screen keeps calling the server. When several rows are ticked, each row should keep its own amount, grade and gun.

Today `getTubeList` posts `access_token`, `oil_num` and `oil_gun` but no page, and `currentPage` starts at the int default of 0. In the response handler the data replaces `listBean` only when `isRef` is set. Otherwise it calls `listBean.addAll(listTempBean)`. That call throws if `listBean` is still null, or if `listTempBean` came back null. The picker's OK handler calls `getTubeList(oil_id, gun_id)` without resetting anything. So a new filter can keep the previous page number and a false `isRef`, and the filtered rows get appended under the old ones.

I will start `currentPage` at 1 and send it as `page`. The OK handler will set `currentPage = 1` and `isRef = true` before it requests, so every new filter replaces the list. In the handler, a null `listBean` is treated like a refresh, and a null `listTempBean` is simply not appended. I prefer these guards over making sure `listBean` is always initialised, because they cover a first response that arrives on the load-more path as well.

The gun and grade callback writes the cache and then calls `initCache`. `initCache` reads the lists back from `ACache`, and with an empty list it probably falls through to the server request again, so an empty station loops forever. I will only call `initCache` when both `listoilgun` and `listoilnum` are non-empty. The loop that fills `mListType1` still runs either way.

In the loop over `adapter.getCheckBoxIDList()`, `money`, `oilnumname2` and `oilgunname` are written into fields on each pass. If something created inside the loop reads them later, probably a callback, every row would see the last row's values. Making them final locals gives each pass its own copy. The adapter now removes unticked entries by index, which keeps its parallel lists aligned so these per-index reads match. Tests should check four things. Picking a filter after loading more shows only that filter's first page. A load-more sends the next page. An empty grade or gun list makes no repeat request. Two ticked rows that share a money value submit their own details.